In the bottom dialog, show() always replaces the click listener on the footer's contentTv, even when no buttonListener was set. Because of that, the dismiss listener attached when the footer was built is discarded, and tapping the footer text leaves the dialog open. The default listener should stay in place unless a buttonListener is actually provided.

Right now, show() gets the footer from dialogPlusBuilder's holder. Whenever the footer is non-null, it rebinds contentTv to a lambda that dismisses and calls buttonListener only when that field is set. When buttonListener is null, that replacement does nothing. It also overwrites the listener set up earlier, which logs and calls dialogPlus.dismiss(), so the footer text becomes dead. The fix I'm choosing is to skip the rebinding entirely when buttonListener is null by adding it to the existing footer null check. The other option would be an else branch inside the lambda that dismisses, but that would duplicate the original listener. Skipping keeps that behaviour in one place.

This has a side effect. A footer from addCommitBtn that has no contentTv id now only throws when a buttonListener is set, because findViewById would return null there. I need to update both comments to match. The inner null check on buttonListener can stay as a harmless guard. A test should check two cases. With no buttonListener, tapping contentTv dismisses the dialog. With a buttonListener, the tap dismisses and calls onBottomClickListener.